When system settings that only take effect after a restart are changed in the settings dialog, the application should be able to restart itself to apply them. Users should not have to quit and relaunch by hand for those changes to take effect.

Right now `SettingsDialog` builds its single `SearchableSettingsDialog` once in the constructor, titled with `translate("config.system")`, and passes a new `SystemSettings` as the third argument. That object is probably what the dialog calls back to when changes are applied. The imports around it, such as `LaunchArgumentsFactory`, `MemoryManagerFactory` and `Ipv4PreferenceSettings`, suggest that some system settings only matter at launch. So whatever `SystemSettings` does on apply, it does not get a restart done for the user. I want to pass a restarter object, `SpiderApplicationRestarter`, in that slot. I will not add restart logic to `SettingsDialog` itself, because the dialog already takes a collaborator for exactly this purpose. I still need to check that `SpiderApplicationRestarter` meets the type `SearchableSettingsDialog` expects for that parameter.

The `SystemSettings` import goes away here. I need to check whether other callers still use it before deciding whether it stays. The dialog is still created once and reused across show calls, so one restarter instance serves every opening. A test should confirm two things: applying a restart-requiring change triggers the restarter exactly once, and closing without changes does not trigger it.